In BusLineSearchActivity, the bus-line search callback names its status argument `i`. That hides the fact that it carries the AMap error code, which decides between showing results and logging a failure. It should get a name that says what it holds. Readers checking the 1000 success test and the error log should not need to look up the listener signature.

Right now onBusLineSearched(result, i) compares `i` to 1000. On success it goes on to the stale-query check and the list update. On any other value it only logs "线路查找失败，错误码为:" with `i` attached, and the current list stays as it is. The name `i` looks like a loop index, not a status code, so the 1000 check reads as arbitrary. I'm renaming it to `errorCode` and updating its two uses, the comparison and the log string.

This is purely a rename. The behavior stays the same: the success threshold, the query-match guard and the log message text are untouched. I'm using the same `result`/`errorCode` pair being adopted in BusLineActivity's onBusLineSearched and the route-search callbacks there, so listener implementations across the project read alike. Kotlin override parameter names don't have to match the interface, so nothing else depends on this. No new test is needed beyond checking that it still compiles and that a non-1000 code is still only logged.